The two-button confirm dialog (message with a left "cancel" and a right "confirm" action) only ever shows one button. The left action never appears, so flows that depend on it cannot be reached, such as the cashier's "balance too low" prompt that should lead to recharge. Also, when a caller passes an empty string for a button label, the button is drawn with no text at all. Both buttons should always be visible with readable labels, falling back to the system OK and Cancel text.

In ConfirmDialogHelper, the two-listener show(context, msg, left, right) calls showDialog with null for both button labels. showDialog adds a negative button only when cancel is not null, so the left listener is wired to nothing. It can only fire through the cancel listener on back-press. The positive label already falls back to android.R.string.ok when null. But an empty string is not null, so it passes straight through and leaves a blank button. The negative label has no fallback at all.

The smallest fix is for show to pass the system cancel string as the cancel label. That keeps showDialog's rule that "null means no negative button" for its other callers, which probably rely on getting a single button. I would rather not make showDialog always add a negative button, because that changes every single-button caller. On top of that, both labels should treat empty the same as missing and use TextUtils.isEmpty to pick the default. For cancel, only the empty case needs a fallback, since null still means "omit". AlertDialogBuilder has the same null-only checks on positiveText and negativeText, so I'll apply the same TextUtils.isEmpty rule there to keep the two helpers consistent.

The payment tests should pin this down. They should find the alert by its message rather than taking the latest dialog, because the cashier may show loading dialogs afterward. Then they should assert that the negative button is VISIBLE with the system cancel text, and that tapping it opens the recharge screen.